Every Robolectric test class that needs the stub backend repeats the same boilerplate: a StubServer field, a @Before that starts it through TestSupport.startStub(), and an @After that stops it. This is noisy, easy to get wrong in new tests, and mixes server lifecycle with real per-test setup. The stub's start/stop handling should be declared once and reused by each test class.

Right now TTCardAddActivityTest holds a private StubServer, starts it in setUp via TestSupport.startStub() and stops it in tearDown. Other classes do the same, including TTCardPayTest, TTCardCenterTest, BookProductWapPayActivityTest, and the timetable tests whose @Before also stores a BindUserModel. A JUnit rule fits this better than a shared base class. The runner is RobolectricTestRunner, and a rule composes with each class's own @Before without forcing a common superclass. So in TestSupport I'll add a nested Stub that extends ExternalResource. Its before() calls startStub() and keeps the result in a public server field, and its after() stops it. Each test then declares it as a public final @Rule field.

A few edge cases. The timetable tests keep their @Before for BindUserModel.store, and that still works because rule setup wraps the @Before methods. Any test that stops the server on purpose has to reach through the field: aFailedCallToastsTheErrorAndBackCancels becomes stub.server.stop(). after() will then call stop() a second time, so I still need to check that StubServer.stop tolerates a repeated call. No new test is needed. The existing suites passing unchanged is the check, including the failed-call toast path.